When a group-buy order (activityType 9) is paid, the payment page closes at once. It does not wait for the group-booking conversion to come back and open the group's details page. The user can be left with no screen showing the group they just joined. The payment page should stay open until the group's reply has opened the group booking details. The group-buy test should also cover this paid step, not stop at checking the price shown.

In OrderPayActivity, both payment-result paths call finish() whatever the activityType is. These are the MessageEvent subscriber from the bus and the result-code switch branch. For ordinary orders that is fine, because they first start PaySucceedActivity. For activityType 9 they call mViewModel.getConvertedTo(orderNo) and then finish straight away. The async reply, which probably opens GroupBookingDetailsActivity, then arrives for an activity that is already finishing. I'll move finish() into the non-group branch in both places. That way the group path leaves closing the page to whatever handles the conversion reply. Whoever observes getConvertedTo's result still needs a look, to make sure it finishes the page once it has started the details activity. Otherwise the page never closes.

The test should pin this down end to end. In GroupBuyTest, after the price check, I'll post 200 on RxBus as the pay result. Then I'll loop on AppRun.settle(0) until pay.isFinishing(), with a wall-clock bound of 5000 ms so a broken flow fails instead of hanging. After that I'll check the application's next started activity through shadowOf. It must be non-null and its component must be GroupBookingDetailsActivity. This shows that the group's reply opened the group. Before the fix, the page would finish at once and no details activity would have been started.